Activities call the shared app helper under different names for the same jobs. Examples are setting up state, recovering when that state is lost, and showing a toast. The score card screen should use the same unified calls as the other screens so the helper has one consistent surface.

Today the score card's onCreate calls AppHelper.getInstance(). If AppHelper.screenWidthUnused is zero, meaning app state was lost, it calls AppHelper.backToLauncher(this), finishes and returns. The share handler shows AppHelper.showLongToast(message, activity) when there is no network. The other screens are converging on initialize(), startSplashIfNotInitialized(this) and the showStyledToast family, with the context first and the message second. This screen still uses the old names. Once the helper drops those, this file probably won't compile. It is also inconsistent with the rest.

I'll switch to initialize() and startSplashIfNotInitialized(this), keeping the same zero-width check, finish() and return. I don't add a local wrapper. For the toast I use showStyledToastWithDuration with Toast.LENGTH_LONG, which keeps this message long, rather than plain showStyledToast. I still need to check whether the new recovery call lands the user on the same entry screen as before. A test should cover two things. A zero screen width still finishes the activity before any UI is built. With no network, the share tap shows a long toast instead of calling captureAndShare().